Callers of the kit cannot read or write sessions through the dependency graph today. The session store's component is registered as an empty marker, so it exposes nothing. Anyone resolving it from a scope should be able to save a session and read it back from the store that the kit already configures.

Right now DependencyGraphConfigurer registers sessionManagementComponent as a factory under SessionManagementComponent. That interface is only a DiComponent marker with no accessors. SessionComponent in the sessions package is the contract callers look up, and it is the one that offers sessionRepository() and sessionWriter(). So a caller asking getComponent for SessionComponent finds nothing registered. Instead of teaching callers about sessionmanagement, I make SessionManagementComponent extend SessionComponent. Then I register the factory under SessionComponent::class, so the existing factory instance satisfies the public key. Registration stays a factory, not singleEvaluation: every call still builds a fresh component over the same providers.

The implementation has to supply both accessors. It builds its dependencies lazily through SessionManagementFactory and needs the stat interactor, which it pulls from StatInteractorComponent. Both repositories switch from AccountStore to SessionWriter and gain saveSession and removeSession. The stub keeps doing nothing. sessionWriter() casts the coordinator, and that cast still needs checking. A test should resolve SessionComponent from a scope, save a session with token "t5", and read that token back.